When a collector opens the camera from the first step of an AOI collection task and presses the check/done button without taking a photo, the app should simply return to the same collection screen. That screen should stay alive and its photo grid should stay unchanged. We need a UI test that pins this behaviour down so it cannot regress unnoticed.

The existing camera job tests log in, open the claimed package list, start collecting the AOI task and drive the camera flow. The last existing test taps the preview's back arrow and expects to land on AoiCollectionActivity1 again. There is no test for confirming from the camera with no photo, which is the case most likely to return an empty result, finish the wrong activity, or add a blank cell to the grid. I add a test that reaches AoiCollectionActivity1, keeps a handle to the step-one GridView (rv_take_pic inside ln_step_one), taps the add cell with index -1, waits for CameraActivity, and taps iv_check.

The assertions need to be stronger than "some AoiCollectionActivity1 is on top". I use assertSame against the original instance so that a fresh launch does not count as a pass. I use assertFalse on isFinishing so that a screen that is already closing does not pass either. I also check that the adapter count is still 1, which I assume is the add-photo placeholder, so that a phantom empty photo entry fails the test. This needs assertFalse and assertSame imports. I also assume WorkJobs.tapGridCell treats -1 as the add cell, and I should confirm that before relying on it.